The permission helper builds the screen-recording permission list by joining the audio permission with the storage set through an `ArrayUtils` helper from an `arrays` package. That dependency should go. The screen-record list should come from a maintained library the project can rely on, with the same permissions in the same order and typed as strings.

Today `screenRecordPermissions` calls `ArrayUtils.concat` on `PermissionConstants.PERMISSIONS_SCREEN_RECORD` and `storagePermissions`, then casts the result to `Array<String?>`. I want to drop `ArrayUtils` and use Guava's `ObjectArrays.concat` in its place. That call takes the element class, so I pass `String::class.java`, and the joined array is created with a `String` component type instead of leaning only on the cast. The order stays the same: the screen-record permission comes first, then the storage set. `storagePermissions` still picks the API 33+ set or the older set, and its doc comment says it throws through `!!` if that set is missing. I keep the cast, because Guava's signature works with non-null `String` arrays while the property stays `Array<String?>`.

Other things to check: Guava has to be a dependency of this module, and any other callers of `arrays.ArrayUtils` need to move over or keep the old helper. A test should assert that on API 33+ the result is RECORD_AUDIO followed by READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below API 33 it should be RECORD_AUDIO followed by the read and write external storage permissions. The test should also assert that the runtime component type is `String`.